The timer only measures time relative to its own `getTime()` baseline. Callers also need a plain wall-clock stopwatch. It should start or restart on demand and report the milliseconds elapsed. It should answer whether a given number of milliseconds, or one period at a given rate per second, has passed. It should also let callers push the start point forward or back. Without this, each caller keeps its own ad hoc timestamps.

Today `Timer` tracks `lastTime` and `lastDelayTime`. `reset()` stores `getTime()`, and checks like `hasElapsed` go through `getTimePassed()`. None of this exposes a simple start timestamp based on `System.currentTimeMillis()`. I want a separate `startTime` field so the existing `lastTime` logic and its callers behave exactly as before. `reset()` should also refresh `startTime`, so a reset restarts both clocks. I leave `startTime` at -1 until something starts it. That means an unstarted timer reports a huge elapsed value and every reached or passed check returns true at once. That suits "fire immediately the first time" uses, but callers should be aware of it.

The new queries are `getElapsed()` and `hasPassed`. They also include a millisecond `hasReached` and a rate-based `hasReached(float)` that waits 1000/speed ms. With a speed of 0, that division yields infinity, so the check never fires. Shifting works by moving `startTime`. `add` moves it earlier, so elapsed grows. `subtract` and `addDelay` move it later, so elapsed can go negative. Other code probably calls these methods by name and still needs a look. A test should pin down several things: a fresh `start()` has not reached a large threshold; `add` raises `getElapsed()` by about that amount; `subtract` can make it negative; `reset()` restarts the elapsed count.